The scaffold rendering function in ComposeUtil is very hard to read and maintain. Its boolean parameters are named only by letters, so readers cannot tell which one picks vertical layout and which one turns scrolling on. The change-tracking words and remembered slots have numbered names, and the comments have to point at those same cryptic names. I want every parameter, flag word and remembered value to have a name that says what it holds, with the comments matching. Behaviour must stay exactly the same: the same skipping, the same remembered objects and the same restart arguments.

Today renderScaffoldContent builds a change word from the caller's flag word `i`. Each parameter owns a 3-bit field, filled from composer.changed or composer.g unless the caller already filled it. A second word is built the same way from `i2` for colors, shape, border and callback. `i3` marks which of scrollParams, colors, shape and border are defaulted. It then decides whether to skip, and resolves defaults to null. It remembers four things: a derived state wrapper, an ItemSemantics, a coroutine holder and an ItemMeasurePolicy, and it rebuilds all but the coroutine holder only when a key changes. When scrolling is on it also remembers an ItemScrollTarget. Finally it calls LayoutRunner.p and registers a ScaffoldRestart. All of this works. The trouble is that `z` and `z2` hide the two most important inputs, and `N`, `N2` through `N5`, `z3` through `z7`, `i4`, `i7` and `i10` say nothing about their roles.

The need is only readability, so I plan a strict rename. From their uses, `z` selects Orientation.Vertical and keys the semantics and measure policy, so it becomes `vertical`. `z2` gates the scroll modifier and goes into Tokens.x and ModifierUtils.P, so it becomes `scrollEnabled`. `i`, `i2` and `i3` become `flags`, `flags1` and `defaults`. The working words become `dirty` and `dirty1`, and the masked word handed on becomes `passedDirty`. Each remembered slot is named for what it holds, such as rememberedState, rememberedSemantics, rememberedScope, rememberedPolicy and rememberedScrollTarget. Each "changed" boolean is named for what it guards, and the `i5`, `i6`, `i8` and `i9` masks become per-parameter default markers.

I considered going further. I could replace the bit arithmetic with helper functions or named constants, or fold the repeated "field is 4, or check composer.changed" pattern into one method. I am holding back. The order and number of composer.changed, composer.g and changedInt calls probably matter to the composer's bookkeeping. The long chain of non-short-circuit `|` in the policy check must evaluate every operand. A helper could easily move a call or short-circuit one. A pure rename keeps every expression and constant as it is, so I leave `i11`, `i15` and `i19` alone. They are plain shifted copies, and any name I give them would claim more than I know.

Some details need care. The ternaries that pick a field value of 4 or 2, the mask -234881025 and the skip condition comparing against 306783378 and 1170 all stay as they are. The constant 0 and false passed to changedInt and g for the unnamed parameter slots stay too. Some remembered holders are built only when their slot is empty and others are rebuilt on a key change, and that asymmetry must survive. The restart must still receive the resolved values together with the original defaults mask, so that a re-run applies the same defaults.

Beyond the code, the comments name `i`, `i3`, `i4`, `i7`, `i10` and `z`, and each must be reworded to the new names. Otherwise they would point at nothing. The old comment on `z` reads better restated in terms of `vertical`. Java parameter names are not part of the call signature, so callers and the ScaffoldRestart constructor should need nothing, though I will check any reflective or generated users.

A test should show that nothing changed. Recomposing with identical inputs should still skip. Flipping the vertical flag should rebuild the semantics and measure policy and switch the orientation. Toggling scrolling should add or drop the scroll modifier. Leaving scrollParams, colors, shape or border defaulted should still pass null, both on first run and after a restart.